The conversation screen misbehaves when a chat fails to set up. If joining a group chat or loading message history fails, the user sees an error toast but the loading spinner keeps spinning forever. If the private-chat opponent cannot be resolved, sending a message or leaving the screen can crash. Closing the screen can also skip cancelling background notification work when one of those tasks was never started. The notification flow may also read a stale result from an earlier request, and it does not know the opponent of a private chat. Every failure path should leave the screen usable and tidy.

Today the interactor makes `chat` in two places. The group branch creates a `GroupChatManagerImpl` and then joins. The private branch first resolves `opponentID` from the dialog, and the comment there already says that if this throws, `chat` stays unset. Yet `chat.release()` runs inside a try that only catches `XMPPException`, and the send path calls `chat.sendMessage` with no check. A failed private setup therefore leads to a NullPointerException on send or on teardown. I will guard the release with a null check. In the send path I will return early when `chat` is null. That drops the message silently, which is better than crashing. Whether the user should also be told is a separate question.

The spinner problem is an asymmetry. `showProgressBar` runs before the group join, and the comment there says only a successful history load hides it. Both the join `onError` and the history-load `onError` show a toast and stop. I will call `iConversacionPresenter.hideProgressBar()` in both error callbacks and update the comment to match. It is worth checking that hiding an already hidden bar is harmless, since the history error can probably fire in the private path as well.

In teardown, both `cancel(true)` calls sit in one try that catches `Exception`. If `tareaNotificarGruposChat` is null, the NPE is swallowed, but `tareaNotificacionChat` is then never cancelled. Checking each task separately fixes that. Wrapping each call in its own try would also work, but it would hide real errors. In the background task, `result` is set by `postData` and then compared to "0". If it keeps a value from an earlier run, a failed post reads stale data instead of taking the error path the comment describes. Resetting `result` to null before `postData` makes that comment true. Separately, the private branch never assigns `idChatOponente`. I will set it from `opponentID` right after it is resolved, because the notification code probably relies on it. I still need to check where it is read.

Tests should cover the following. Destroying the screen after a failed opponent lookup does not throw. Sending with no chat does nothing. Both error callbacks hide the progress bar. The second notification task is cancelled when the first is null. A second background run whose post fails ends in the error path even if the first run succeeded. After private setup, `idChatOponente` equals the resolved opponent.